The home screen's error handlers for liking a post, reporting a post and loading post details reach the host activity through a field on the home fragment with the unclear name `activity_2`. Other fragments, such as the change-password screen, keep the same kind of host reference under a plain name. The home fragment and every callback that uses this reference should follow that same naming, so that the code reads consistently. Behaviour on screen must not change.

Today the like-post failure callback first calls `fragment.activity_2!!.hideProgress()` outside its try block, so a null reference throws there and is not caught. It then picks a dialog by exception type. `SocketTimeoutException` shows `str_timeout`. `UnknownHostException` and `ConnectException` show `str_connection`. Anything else shows `str_fail`. Each branch builds a `MaterialDialog` from `fragment.activity_2!!` as its context. The only thing wrong is the name. The new change-password fragment declares a nullable `activity` of type `DashboardActivity`, set in `onAttach`, and the home fragment's reference should match it. I will rename rather than add a second alias, because two names for one reference would invite drift between them. I am keeping the `!!` uses and the placement of `hideProgress` before the try as they are. The comment above that call has to name the new field.

The rename has to land on the home fragment's declaration too. It probably also affects other places that read it, such as the report-post and post-detail failure callbacks, which need the same edit. I still need to check how a field named `activity` interacts with the fragment's inherited accessor of that name, and that it resolves to the declared `DashboardActivity` type for `hideProgress`. A test should check that, for each exception type, progress is hidden and the dialog shows the same message string and retry button as before.